The method in AppendEntryRowService that reads the highest `fseq` for an entry returns a value named `count`, built from a query named `queryCount`, with a needless temporary. This suggests a row count, not a maximum. The naming should say what the method returns, without changing its behaviour.

Right now the method builds "select max(fseq) as seq from" plus the entry table name, filtered by FID as a parameter. It runs the query through DB.query with a ResultSetHandler that returns maxSeq. It stores the result in an int called `count` and then returns it. The names `queryCount` and `count` mislead anyone reading it, because the value is the largest sequence number, not a number of rows. The local variable adds nothing. I'll rename the SQL string to `maxSeqSql` and return the DB.query result directly. I won't keep a renamed local, since nothing else reads it. This matches the cleanup going into the sibling services, where `isHashCtrlStrategy` becomes `hasCtrlStrategy` and the single-use locals go away.

Behaviour has to stay the same. The SQL text, the parameter array and the handler body stay as they are. One detail is that the result used to be unboxed into an int before the return. Whether returning the handler's Integer directly changes anything depends on the method's declared return type, so I should check that. A test should check that the next row sequence after an append still equals the existing maximum plus one, if that is how callers use it.